Some of the navigation methods in the OTP verification and registration screens have misleading names. In OtpVerify, a method named GoToMainActivity actually opens VehicleRegister. In RegisterActivity, goToMainActivity actually opens OtpVerify. Both screens also name the failure callback parameter fcmErrorMsg, though it carries a general API error message. Anyone reading or changing the post-login and post-registration flow is misled about where the user goes next. The names should say what the code does, and behavior must not change.

In OtpVerify, GoToMainActivity builds an intent for VehicleRegister. It sets the new-task and clear-task flags, starts the activity, applies the slide animations and finishes. It is called from two places. One is the register success path, after the phone and password are saved to sharedHelper. The other is the login path, when LoginResponseModel reports status 1. The local variable is called mainIntent, so the wrong destination is stated twice. It is also the only method there that starts with a capital letter. onResultFailure names its string fcmErrorMsg, but it simply shows whatever failure text the ApiResponse callback hands over, so the FCM part is probably left over.

I'll rename the method to goToVehicleRegister with lowerCamelCase and rename the intent to vehicleRegisterIntent. I'll update both call sites. The failure parameter becomes errorMessage. RegisterActivity has the same problems, so I'll treat it the same way: goToOtpVerify, otpVerifyIntent and errorMessage. I considered only renaming and leaving the local variables alone, but then the old misleading name would stay inside the body.

Renaming a parameter of an overridden interface method doesn't affect the contract. These methods are public, though, so I still need to search the project for any other callers of the old names before removing them. The extras, flags, animations and finish calls stay exactly as they are. A test should still find that a successful login or registration in OtpVerify lands on VehicleRegister with the task cleared. It should also find that a failure shows the passed message unchanged.